The character load tests only cover players whose saved record already holds the newer character-progression attachment. Nothing checks a returning veteran whose record predates it and holds only the legacy per-skill ranks under the old progression attachment. That path matters because existing players must not lose their ranks or end up without a character tree when they next log in. Add coverage that loads such a legacy-only player through the normal join sequence. It should confirm that a tree is created from the old ranks with a schema-2 release origin, and that the progression API reports a skill-ranks snapshot for that player.

Today the test helper `returning` builds a record whose `fabric:attachments` compound holds only `pathweaver_progression:character_progression`. It stages the load the way the mixins order it: `dtc$characterLoadBegin`, then a `setData` of the character-progression attachment read through `CharacterProgressionStorageSerializer`, then `dtc$characterLoadComplete`, then `placeNewPlayer`. It always reads that one attachment, so I cannot express a record that lacks it and has only the legacy `pathweaver_progression:progression` entry. That legacy-only case is the one I want pinned down. A veteran with only old ranks should be adopted and released into a tree.

I'll split the helper. `returning` keeps its signature and behaviour: it wraps the saved tag under the character-progression key and delegates. A new `returningWith` takes the whole attachments compound and reads each entry with its own codec, the way Fabric persists attachments. It reads the character-progression entry only if the key is present, keeping the existing serializer call. It reads the legacy entry only if it is a `CompoundTag`, parsing it with `ProgressionData.CODEC` over `NbtOps.INSTANCE` and setting `ModAttachments.PROGRESSION`. I considered always calling the serializer with `childOrEmpty`, but that would attach an empty character-progression record to a legacy player. That is probably not what a real load produces for a record without the key, and it could hide the adoption path I'm trying to exercise. Gating on presence mirrors a real load more closely.

The new test builds a `ProgressionData` with `Skill.ROADSTEP` at level 2 and saves it under the legacy key. It loads the player as "veteran". Then it asserts two things. First, `CharacterProgressionOwner.treeView(player)` yields a tree whose `origin().kind()` is `CharacterTreeOwnerData.OriginKind.SCHEMA2_RELEASE`. Second, `CharacterProgressionApi.skillRanksSnapshot(programm.server, player.getUUID())` is present. The first shows the ranks were adopted into a released tree rather than replaced by a fresh character. The second shows the public API sees the adopted character after join. Using `getOrThrow` on the codec parse makes a malformed legacy fixture fail loudly instead of silently loading nothing.

Edge cases: `ProgressionData.save()` must round-trip through `ProgressionData.CODEC`. If the save format and the codec disagree, the parse throws, so I should check that they match. The instanceof guard keeps a record without the legacy key from touching `PROGRESSION`. The existing test for an unreadable record still goes through `returning`, so its behaviour stays the same. I need imports for `CharacterProgressionApi`, `CharacterTreeOwnerData` and `NbtOps`. No production code needs changing for this, assuming adoption already works. If the assertion fails, that exposes a real gap in migration.

The test's job is to fix the observable outcome for a legacy-only player: a tree exists, its origin kind is the schema-2 release, and the core API reports ranks for that UUID. I won't assert on exact rank contents here. The origin kind and the snapshot's presence are enough to show that adoption ran without tying the test to the shape of the snapshot.